The pager tabs must read saved works and imported backgrounds from the same directories the rest of the app writes them to. Otherwise a saved scene or an imported background may be missing from its tab, or the background tab may list unrelated files.

Today the constructor builds iconPath from AppUtil.getRootPath(context), and getAddedBgList reads backgrounds from AppUtil.getBgPath(context). The directory helpers now live together, with documented roles. Works go under getStorageDir plus "/myFace2", which is external files storage that the helper creates. SaveClickListener writes there and ResetPuzzleListener lists from there. Imported backgrounds go in getFilesDirPath, a "bg" folder under the private files directory that holds nothing else. I point both uses at these helpers. Keeping separate old helpers that might resolve elsewhere would let the tabs drift from what saving and deleting touch. iconPath probably has a subfolder appended later, which I still need to check.

getFilesDirPath already calls mkdirs. I keep FileHelper.createDir anyway, so the directory exists and a first run still gives an empty list rather than a null from listFiles. Other callers of the old helper names still need a look. A test should check that a scene saved through the save dialog appears in the works tab. It should also check that a fresh background directory yields an empty list and that only imported backgrounds are listed.